The shared form binding used by the settings screen exposes its views under numbered placeholder names such as inputFirst, swipeOne, textSeven, buttonFour and cardOne. The settings screen is now getting real behaviour: click handling, a save of the quick-entry buttons and their count texts, theme choice and calendar switches. Code written against those names can't be read or reviewed, because nothing says which view is the date arrow, the premium button or the schedule switch. The views this screen uses should be reachable under names that say what they are. Every view should still be wired exactly as it is now.

Right now FormBinding declares one public final field per view, named by type and ordinal: five ExpandableLayouts from expandableFirst to expandableFifth, four EditTexts from inputFirst on, swipeOne to swipeFive, textOne to textThirty, buttonOne to buttonTwelve, imageOne to imageFifteen, four switches, seven relative layouts, five cards. The constructor assigns each field from the parameter with the same name. A comment there says the assignments are independent, so their order has no effect. Nothing in the class says what any of these views does on screen.

The settings activity, its click listener and the Realm transaction that saves the quick-entry buttons all read views through this binding. They need to say things like "the amount text", "the second time label" or "the premium button". With the current names, every reference to a view is a lookup into an unwritten table. A mistake such as swipeFour where swipeThree was meant would compile and go unnoticed. So I'm giving role names to the fields those callers touch. The expandables become expandDate, expandSection, expandAmount, expandTime and expandInput. The inputs become etInputAmountSelf, etInputDateSelf, etSettingTime and etSettingInput. The swipe layouts become optionLargeOne to optionLargeThree plus optionSmallOne and optionSmallTwo. The first seven texts become tvAmount, tvAmountSub, tvDateRange, tvTimeOne to tvTimeThree and premiumText. The first four buttons become btnOne to btnThree and premiumButton. The first two images become ivDateArrow and ivSectionArrow. The switches become cbAllReview, cbMyReview, cbMyEstimate and cbSchedule. The first two relative layouts become timeIndicator and inputIndicator. Cards one and four become themeDefault and themeAlt.

I'm renaming only the fields and leaving the constructor parameters under their old names, with each assignment mapping old parameter to new field. The doc comments describe the argument order in terms of parameter names: imageTwelve to imageFifteen coming after buttonNine, the switches coming after swipeFive. The bind call builds the long argument list positionally. Renaming parameters would mean reworking those comments and checking the call site again for no gain, since callers only ever see the fields. I also considered adding descriptive alias fields next to the old ones. That would leave two names for one view and keep the placeholders alive, so a clean rename is better. Fields the settings code doesn't use yet, such as textEight, buttonFive, imageThree, relativeThree, cardTwo and cardFive, keep their names for now.

The types stay as they are. themeDefault and themeAlt are still RoundKornerRelativeLayout while cardTwo and cardThree stay RoundKornerLinearLayout, so the note about needing the common supertype still holds. The mapping must follow argument position exactly. premiumButton has to come from buttonFour, premiumText from textSeven, optionSmallOne from swipeFour, and themeAlt from cardFour, not cardFive. Getting one of these wrong would still compile, because neighbouring fields share a type.

Other code also has to follow. Every existing reference to the old field names anywhere in the project will fail to compile and needs updating. Other screens that may share FormBinding still need a look. The new settings activity, SettingClickListener and ModelUserTransaction (kind 14) should use the new names from the start. For example, the transaction reads btnOne to btnThree and tvTimeOne to tvTimeThree.

A test should build a binding with a distinct view in every argument slot. It should then assert that each renamed field holds the view passed at its old-named position, at minimum the ones easy to swap: premiumButton, premiumText, the optionLarge and optionSmall pairs, themeDefault and themeAlt. A second check should run the settings-save transaction against a user record and confirm that the three button texts and three time texts land in the matching fixed fields.